The Robolectric fragment tests start MainActivity and never tear it down. Each test leaves a live, fully set-up activity behind. That can leak state or resources into later tests and make them flaky. The activity should be properly destroyed once each test finishes.

Right now showsNameAndVersionAndItsButtonSendsFeedback builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper, navigates to aboutFragment and checks the feedback chooser intent. That call chain throws away the ActivityController, so nothing can drive the activity through its destroy lifecycle. The activity, its NavController and its fragments stay alive after the assertions. HomeFragmentTest and MukadimahFragmentTest have the same pattern and need the same fix.

My fix is to keep the ActivityController from setup() in a local and take the activity from controller.get(). Then I call controller.destroy() at the end of the test. This class has a single test and no @Before, so a local variable is enough. HomeFragmentTest builds its activity in @Before, so that one gets a field and an @After method instead. One edge case: if an assertion fails before the last line, destroy is skipped. A try/finally would cover that, but for now I'm accepting the simpler form. The existing assertions stay as they are, and the test should still pass with the activity destroyed at the end.